WorldIndicesFragment carries leftover noise: a string assigned and immediately overwritten in onShow, a discarded getArguments() call in onCreate, and an unused baseColor local in row binding. Clean these up so the code reads clearly, with behaviour unchanged.

In onShow, part is first set to AppConfig.serverHost, but that value is never read before part is reassigned to the REST URL. Declaring part at that later assignment drops the dead write. In onCreate, this.getArguments() is called and its result thrown away. In the row-binding code, baseColor is read from ThemeColors.current and never used, while textColor is what the TextViews actually get. Each of these is a no-op. I'm keeping the wider pattern of reusing part and url for device id and other pieces. Rewriting the URL build would widen the change for no gain. In the same pass, the redundant TextView cast in BaseTabFragment.onCreateView can go as well.

The edge case to check is side effects. getArguments() on a Fragment is probably a plain getter, and reading the theme field should be too, so removing them should not change anything. A test should confirm that the world-indices request URL is unchanged: https, serverHost, the quote_enq_world_indices action, app_type=2, and the device_id appended. It should also confirm that row text colours still come from theme.textColor.